The album list screen, like the other list and detail screens, sets up its loading state and refresh through single-letter members whose meaning is unclear. It should read plainly: show the loading state and hook up refresh. Its loader and click handler also need to read the screen's album list.

Today setupViews assigns AlbumListRefresh to the state layout's field h and then calls StateLayout.g on it. The resulting behaviour, a loading state with a refresh handler, cannot be read from those names. The grid is set through setGridLayout(2, 14), and the divider through setDivider. Sibling screens such as ArtistDetailActivity, SongListActivity and MoodListActivity repeat the same h/g pair. So I am moving all of them to the layout's named onRefresh and showLoading calls, not patching only this screen. For the RecyclerView I use grid(2) and divider(DividerConfigurer). The 14 spacing probably now comes from DividerConfigurer, but I still need to check that, since the comment above still mentions it.

The refresh callback and the click handlers live outside the activity and need the AlbumList. I will add a companion accessor that returns albumListLazy. A test should check that the screen starts in the loading state, that the refresh handler runs, and that the grid has two columns with the expected spacing.